The aggregate code is close to unreadable. The aggregate expression class, its base class and interface, the per-function accumulators, the evaluator methods, and helpers such as the named column and wildcard nodes all carry short, meaningless names like sbe, qbe, a(), b() and e(). Reviewing a bug means guessing which overload of a() is being called. I want every one of these types and members to have a name that says what it does, with no change in behaviour: results, error codes and messages, labels and column metadata must all stay exactly as they are today.

Today AggregateExpression extends sbe and implements zee. createFunction returns one of rce, sce, qbe, kle, lle, hke, ike, ohe, jhe, nke, khe, jke or ade, depending on getName(). The evaluator is driven through a(...) with five different signatures, b(...) with two, and c(), e() and f(). Expression and ExpressionNode carry q(), r(), s(), t(), v(), b(int), B(), a(Expression), e(Row) and a protected a(int, int). Nothing here is broken at runtime. The problem is that the names carry no meaning, and the overloads share so few letters that a call like evaluator.a(colType, prec, true) cannot be told from evaluator.a(tmp) without counting arguments.

I plan to rename each member after what its body actually does. On the evaluator, the bind-time check that throws when a ranking function has no ORDER BY becomes bindWindow. The method that puts an Accumulator in row[idx] becomes setTarget. Adding a value becomes addValue, reading row[idx] becomes getResult, and the metadata getters become getType, getPrecision, getScale and getDisplaySize. e() and f() become isAtEnd and isAtStart. The function classes take the SQL function names: CountFunction, CountBigFunction, AvgFunction, StdevFunction and so on, with ValueFunction as the fallback. On the tree side I use getParent and setParent, evaluate, getColumnName, getLabel, isAverage, isCount, getDisplaySize and setDisplaySize, and buildFrame. tfe becomes NamedColumn, hde becomes Wildcard with isBare, and bub becomes TokenKind. The Accumulator field n becomes count, and hce.e becomes Cells.NULL.

The other option the code suggests is to leave the short names in place and add javadoc, or to add descriptive forwarding methods next to them. I reject both. Comments do not help at the call sites, which is where the confusion happens. Forwarders would double the API and leave two names for every operation. A clean rename across the base classes, their subclasses and the tests is better, and the @Override annotations will flag any subclass I miss.

The main risk is the overloads. Each call must go to the method with the same arity as before. In AggregateExpression.buildFrame the three-argument a becomes getDisplaySize, and the two-argument a and b become getPrecision and getScale. In accumulate the five-argument a becomes bindWindow, and in aggregate b becomes setTarget. Another trap is that the old Expression.a(Expression) and ExpressionNode.a(int, int) shared a name, and they now split into setParent and buildFrame. On NamedColumn, e() becomes getName while e(Row) becomes evaluate. I still need to check that no inherited getName clashes with the new one on NamedColumn.

Behaviour has to stay fixed in a few places. COUNT and COUNT_BIG must still be checked before the star test, so only they accept '*'. Error 393217 must keep its message text. The '*' column must still become the literal 1, labelled getName() plus "_" plus the counter when the label is empty. isAverage must still be true only for the AVG evaluator. The comment on createFunction should name ValueFunction instead of ade. Other files also change: the evaluator base, Expression, ExpressionNode, every function class, DerivedColumn (its copy method), the otb source class, and EngineTest, which builds columns and calls setParent.

For tests, the existing EngineTest expectations should pass unchanged, because the renamed calls must give identical output. That covers the window SUM strings, the derived-column check that expects [null] and then [120], the ORDER BY error for RANK, and the same-parent assertion after copy. I would also pin down the COUNT(*) label format, the 393217 error for SUM(*), and the frame metadata AVG reports: DOUBLE with precision 15, which gives a display size of 17.